The attribute-value factories still cast the results of NamingMgr.getManager and getObjectByPrimaryKey by hand, although both lookups now return the requested type. The leftover casts are noise, hide what is actually typed, and probably trigger redundant-cast warnings. Drop them so the factories read cleanly.

In this factory's create path, the PartitionMgr comes from NamingMgr.getManager(PartitionMgr.class) with an explicit (PartitionMgr) cast. In remove, the result of getObjectByPrimaryKey(key) is cast to VariationTypePOAttributeValuePO. Because the same cleanup is happening across the sibling attribute-value factories, I infer that both calls are now generic and return the expected type. That makes the casts redundant. I'll just delete them. Rewriting the calls any further would only churn code whose behaviour must not change.

Nothing else should change. The domain ID is still copied from the owner only when isPartitioningEnabled() is true, and remove still does nothing when the lookup returns null. I still need to check that getObjectByPrimaryKey in the base factory really infers the right return type here, because otherwise the cast-free assignment won't compile. Compiling the module is the main check. Existing tests for create under both partitioning settings, and for removing an unknown key, should keep passing unchanged.